The help screen tests only check the basics: the other-cities list has one row, the terms and privacy links open their URLs, and customer service can be called. They don't check the screen title, that the software licences link opens a screen the app can actually handle, or that "report a problem" stays hidden when the rider has no rental. Any of these could regress unnoticed. Tighten the tests so each of these behaviours is pinned down.

Today the other-cities test in HelpTest waits for the RecyclerView to fill and asserts a single row, and stops there. The title in the support action bar could be wrong or empty and the test would still pass. I'll compare it with the string resource help__other_cities instead of a literal, so translations don't break it. The same title checks are probably going into the trips, offers and free-minutes tests too.

The legal-links test clicks terms of service and privacy policy and compares the next started intent's data with the URL strings. The software licences row is never clicked. That intent targets an activity, not a URL, so the useful check is not its data string but whether the package manager resolves it. If the activity isn't declared in the manifest, a real device would crash on that tap, and resolveActivity returning non-null catches that. I expect Robolectric resolves against the merged manifest, but I still need to confirm it does for library-declared activities.

For the customer-service test, there is no rental in this state, so the reportProblem view should not be shown. I'll assert isShown is false after the number text has loaded, so the check runs once the screen has settled rather than before. Using isShown and not a visibility check also covers the case where a parent hides the view. I need new assertFalse and assertNotNull imports.